When a feed entry is missing one part, for example it has a title but no media$group, News blanks out every field read after the gap. A missing piece should leave only its own field empty. An entry whose thumbnail array is empty should also yield an empty image instead of failing.

Today the News constructor chains optJSONObject calls inside one try block. When an intermediate object is absent, the chain dereferences null and throws a NullPointerException, which the catch swallows. Every assignment after that point is skipped. Fields are read in the order description, dure, videoId, titre, image, published. So an entry with only a title loses the title as well, because the description lookup already fails on media$group. The current test even encodes this by expecting "" for getTitre. I want each lookup to be independent. A small helper that returns an empty JSONObject in place of null lets every chain run to its end and produce optString's default of "" (or a null image array). I prefer this over wrapping each field in its own try/catch, which would be noisy and would still depend on exceptions for control flow. I keep the outer try so that any other failure is still logged.

getImage checks only for a null array. With an empty thumbnail array the loop finds no "hqdefault", and the fallback that reads the first element probably fails. Requiring a non-zero length covers that case, and the doc comment needs updating to match. The test should check that a title-only entry keeps "T" and that "0" for dure still holds, which presumably comes from getDure's handling of an empty value. It should also check that an entry with an empty media$thumbnail array returns "" from getImage. The test name and the constructor comment should describe keeping the parts that are present.